The QoS calculator tests feed reliability values greater than 1.0, copied from the duration and cost numbers for the same ids. This yields a meaningless reliability of 75 in the mode test. Reliability is a probability, so the fixtures should use values between 0 and 1. The expected reliability in the report should then be a real probability that actually checks the calculator's reliability aggregation.

In the mode test, three of the reliability entries hold 5.0, 5.0 and 3.0, and a comment admits they are copied from duration and cost. The remaining entries are 1.0. The expected report line is "Rel.: 75.00000", which is exactly 5 × 5 × 3, so the calculator probably multiplies reliabilities along the path. That is the right rule for probabilities, but the inputs make the number nonsense. The sequence and choice tests have the same problem, and I'll fix them the same way. I could add range validation in the calculator instead, but the fault is in the fixtures. Rejecting input would also change behaviour beyond these tests, so I'll leave the calculator alone.

I'll give the three ids 0.9, 0.9 and 0.8 and keep the 1.0 entries as they are. The comment about the copied values goes away. Using values below 1 matters: if everything were 1.0, the product would be 1 however the operators combined, and the test would prove nothing. With these values the expected reliability becomes 0.648, printed as "Rel.: 0.64800" in the report's width and precision format. Time and cost stay at 10 and 16, since their maps are untouched. The assertion should pin the full report string so that any change in the reliability aggregation shows up.